The channel list fragment's pull-to-refresh hookup wraps its lambda in an explicit `OnRefreshListener` cast, and keeps an import just for that cast. This is noise that hides the intent. The code should read cleanly and still re-request the channels on refresh, matching the similar cleanup elsewhere in the app.

In `ChannelListFragment`, `onInit`-style setup grabs the channel ids from the arguments and then registers a refresh listener on `super.presenter.smartRefreshLayout`. The lambda is cast to `OnRefreshListener`, which is the only reason `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is imported. `setOnRefreshListener` probably takes that single functional interface, so the compiler can infer the target type without help. The cast looks like a leftover from a migration away from anonymous classes. The same pattern shows up in `ChannelFragment`, the settings delegates and the `Consumer` casts in `ChannelPresenter`, so I'm cleaning them together.

My plan is to drop the cast and the now-unused import and leave the body calling `requestChannels()`. The cast would still be needed if `setOnRefreshListener` were overloaded with another single-method listener type, because then the bare lambda would be ambiguous. So I need to check that the project compiles. There's no behaviour to test beyond making sure pull-to-refresh still triggers `requestChannels()`.